When a shopper opens a related product from a product's detail page, the detail view does not show that product's discount badge, even when the product is on offer. For example, after opening the Lily Diamond Ring, tapping the related Aster Gold Ring should show "5% OFF" on its page. Shoppers should always see the current offer for the item they are viewing.

The detail screen shows the item name in txtItemName and the discount in txtPercentOff. After a shopper taps a related product, the name changes to the new item, but the percent-off badge probably does not get set again for that item. It may stay hidden or carry the state of the first ring. The cause is likely that the badge is filled in only on the first load and not when a related item is swapped in. I still need to find the code that rebinds the view for a related item and make sure it sets the discount the same way the first load does.

Only a test file changes here, so I am adding a regression test through AppDriver. It opens the Lily Diamond Ring with "BUY NOW" and waits for the Aster Gold Ring to appear in the list. It taps it and waits until txtItemName reads "Aster Gold Ring". Waiting on the name first matters, because otherwise the check could read the badge before the view has changed. The test then asserts that txtPercentOff is shown and that its text is exactly "5% OFF".